The top bar's listener callbacks are named after the wrong actions. The sort button reports onLayoutClicked, the layout button reports onConfirmClicked, the select-all checkbox reports onDeleteClicked, and the two mode tabs report onSelectAll and onUnselectAll. The behaviour works, but only because the fragment knows the mapping and keeps a comment to explain it. Anyone implementing the listener is easily misled. Each callback should say which control fired it: sort, layout, select-all, video tab, folder tab. The second tab should also be referred to as the folder tab, which is what it is. What the user sees on screen must not change.

Right now TopBarView wires its controls to TopBarListener methods whose names describe other actions. btnSort calls onLayoutClicked, btnLayout calls onConfirmClicked, and cbSelectAll calls onDeleteClicked. llVideoTab updates the tab backgrounds and then calls onSelectAll. llAudioTab does the same and then calls onUnselectAll. In VideoToggleFragment the implementations match the real meaning, not the names. onDeleteClicked runs selectAll(), onSelectAll and onUnselectAll run switchMode(0) and switchMode(1), onConfirmClicked clears the selection and updates the layout mode, and onLayoutClicked clears the selection and shows the sort dialog. A comment above topBarListener exists only to spell out this mapping, which tells me the names are the real bug.

The obvious shortcut is to leave the interface alone and make the comment better. That still leaves the contract lying to every implementer, and the shuffled names invite a wrong fix, such as someone "correcting" onLayoutClicked to toggle the layout. I'll rename the interface methods to match their sources instead: onSortClicked, onLayoutClicked (now actually for btnLayout), onSelectAllClicked, onVideoTabClicked and onFolderTabClicked. onConfirmClicked, onDeleteClicked, onSelectAll and onUnselectAll go away. I'm not making any of the new methods default implementations, because I want the compiler to flag every implementer that hasn't been moved over.

The tricky case is onLayoutClicked, because the name survives with a different meaning. If I only renamed the other methods, the fragment's old onLayoutClicked body, which opens the sort dialog, would silently attach to the layout button. So in the fragment I have to move the bodies with the names. onLayoutClicked gets clearSelection() plus updateLayoutMode(), and the new onSortClicked gets clearSelection() plus showSortDialog(). After that, each button's observable behaviour is exactly what it was before.

For the tab field, I'll rename llAudioTab to llFolderTab in the declaration, in the click listener, and in updateTabBackgrounds. I'll keep looking it up by IdRes.ll_audio_tab for now. Renaming the layout id would pull in resource files, and it doesn't belong to the listener contract. It can be a follow-up. The background and tint logic keyed on checkVideo stays as it is.

Beyond the fragment, any other class implementing TopBarView.TopBarListener still needs a look. Any such class would stop compiling because it doesn't override the new abstract methods. The real danger is an implementer that overrides onLayoutClicked with sort behaviour, because that would compile and quietly be wrong. I'll search for every implementer and move their bodies the same way. The explanatory comment in VideoToggleFragment becomes redundant and should be deleted.

A test should pin down the mapping from control to callback. Clicking btnSort should invoke only onSortClicked, btnLayout only onLayoutClicked, and cbSelectAll only onSelectAllClicked. Clicking the video tab should invoke onVideoTabClicked and the folder tab onFolderTabClicked, with the selected background moving to the tab that was clicked. At the fragment level, the sort button should open the sort dialog and the layout button should change the layout mode, each after clearing the selection. That checks the behaviour survived the reassignment of onLayoutClicked.